When a task's background work throws an exception with no message, the UI callback runs with a null result instead of the error handler. A cancelled task also leaves its progress dialog on screen. Errors should always reach error handling, and cancelled tasks should clean up.

Right now `onPostExecute` chooses between `onHandleError` and `onUI` by checking `mErrorMsg != null`. An exception such as a bare `new IOException()` has no message, so it is treated as success and `onUI` gets a null result. The choice should depend on whether `mException` is set. Probably the background step fills both fields, but I still need to confirm that. `onHandleError` keeps receiving `mErrorMsg`, which can be null, so handlers must cope with that. Its signature stays the same.

The cancel path is broken in a different way. The comment in `onPostExecute` says cancelled tasks skip both callbacks but still release the loading counter. However, `AsyncTask` calls `onCancelled(Result)` instead of `onPostExecute` once a task is cancelled, so that cleanup never runs and the dialog stays up. I'll override `onCancelled(Result)` to send it through `onPostExecute`. The existing `isCancelled()` guard there then skips the callbacks and still does the teardown. Overriding this method stops the default from forwarding to the no-argument `onCancelled()`, so I should check whether any subclass relies on that method.

The tests should cover two things. A message-less exception must reach `onHandleError` and never `onUI`. A task cancelled while running must end with its progress dialog no longer showing.